In the hydro power repository, every request callback overrides `onComplete`, and each of these overrides names its integer parameter `i`. The name says nothing about what the value is. Someone reading the code, or following it in a debugger, has to look elsewhere to learn that it is a completion state, which is then handed to the module repository's `complete`. I'd like the parameter in all of these overrides to have a meaningful name, so the code is clear at a glance. Behaviour must stay exactly the same, and the overrides should look alike throughout the file.

Each request method in this repository builds an anonymous callback and overrides `onComplete(int i)` inside it. Every one of these overrides has the same two-line body. It calls `super.onComplete(i)` and then forwards the same value to `mModuleResposity.complete(i)`. There are eleven of these overrides in the file, and they are copies of one another. The single-letter name gives no hint of what the int stands for.

From how it is used, the value is a completion state. The superclass receives it in its `onComplete`, and the module repository's `complete` takes it, probably to update a loading or result state for the module. So I am renaming the parameter from `i` to `state` in every override. That matches its role, and the superclass and `complete` keep receiving it the same way. Nothing else about the callbacks changes. The overrides keep their `protected` visibility and the `@Override` annotation. The super call still comes before the forwarding call, in the same order.

I did consider a bigger cleanup. Since every body is identical, the forwarding could move into a shared callback subclass or a helper, so each request wouldn't repeat it. I'm not doing that now. It would touch the callback hierarchy, and I would need to check how the base callback class is defined and whether other repositories use a similar pattern. It would also mix a structural change into what should be a readability change with no risk. A rename of the parameter is purely local to each method. It does not change the method signature as seen by callers, because Java parameter names are not part of the signature. Overriding works the same whatever the parameter is called.

I do need to be thorough. Every `onComplete` override in the file should be renamed, so no leftover `i` makes the file inconsistent. Inside each body, both uses must be updated along with the declaration, or the code won't compile. I should also check that no anonymous class already has a field or captured local named `state`. If one did, the parameter would shadow it, and the meaning of the body would quietly change. The bodies only call `super.onComplete` and `mModuleResposity.complete`, so the risk is low. The misspelled `mModuleResposity` field is out of scope here. Renaming it would ripple into the field declaration and every other use, so I'm leaving it alone.

This is a behaviour-neutral rename, so no new test is strictly needed. The existing build and any tests that exercise these requests should pass unchanged. If I wanted something to pin it down, a test could check that for each request method the completion value reaches `complete` on the module repository unaltered, after the superclass handler has run. That is the same contract as before, and it would catch any body I might mistype while renaming.